The wallet balance stream now reports loading state as well as the balance itself, so the pre-bet changes listener no longer fits it. The listener must keep reacting only to a real, loaded balance with playable or bonus funds, and ignore loading or unavailable states.

In DefaultPreBetChangesListener, the combined inputs include authentication changes filtered to Authenticated, walletActions.walletBalance filtered on playableBalance > 0 or bonusBalance > 0, betslip updates, and seeded parlay data. The wallet use case now exposes balances as a StateFlow of LoadedResult<WalletBalancesDomainData> rather than a LoadedResult of a nullable value. walletBalance probably passes that wrapper through, so the filter can no longer read the balance fields directly. I considered adding a null-safe check inside the filter. Unwrapping with ifLoaded and dropping nulls through mapNotNull is cleaner, because the rest of the pipeline still receives plain balance data and nothing downstream needs to know about loading states.

One edge case matters. Unavailable or loading values are now skipped, so the combination cannot fire until a loaded balance with funds arrives. If the wallet later drops back to a non-loaded state, the last good balance probably stays in the combination. Tests should check three things: it emits on a loaded positive balance, it stays silent on an unloaded balance, and it stays silent when both balances are zero.